When the game canvas is hidden, the game resumes instead of pausing. When the canvas is shown again, the game pauses instead of resuming. Painting also calls the wrong method on the game object. Showing and hiding the canvas should pause and resume play correctly, and frames should draw properly.

Right now the show handler of GameCanvas sets Utility.shown and clears Utility.paused, then calls BirdfluGame.pauseGame(false). The hide handler sets Utility.paused from pauseOnHide and then calls BirdfluGame.resumeGame(true). Those two calls are swapped. The boolean arguments already fit the intended meaning: false on show and true on hide. So I keep the arguments and swap only the method names. Show gets resumeGame(false) and hide gets pauseGame(true). In paint, Utility.game.render() should be paintGame(), which is probably the game's drawing entry point. I should confirm that BirdfluGame declares paintGame and has the static pauseGame and resumeGame taking a boolean.

Both calls stay behind the Utility.game null check. That matters because the canvas can be shown before startApp creates the game. A test driving the MIDlet headlessly could hide and then show the canvas. It should check that the game state reflects a pause after hiding and a resume after showing, and that painting still goes through the game and not the fallback.